HashMapIterator is hard to read and review. Its constructor parameters and the locals in skipEmptySlots and next have opaque names such as i, i2, i3, iArr, objArr and switch_value, so it is hard to tell whether a given index is the slot being returned, the cursor, or the last-returned position. The entry class it creates has the same problem. I want these classes to read clearly, with names that say what each value is, while iteration order, empty-slot skipping, comodification checks and thrown exceptions stay exactly as they are.

The iterator keeps a cursor in nextIndex and the last returned slot in lastIndex. The kind field picks between entries (0), keys (1) and values (any other value). The constructor stores the map and its modCount, then calls skipEmptySlots, which moves nextIndex forward while it is below map.length and map.presence at that slot is negative. In next, each branch checks for comodification, throws through ExceptionThrower.throwNoSuchElement when the cursor has reached map.length, and otherwise records the slot, advances, builds the element and skips empty slots again. The logic is sound. The problem is only that names like i, i2 and objArr hide all of this.

I will rename things in place rather than restructure. Each branch gets an index named for what it selects: entryIndex, keyIndex and valueIndex. The constructor parameters become map and kind, so they match the fields they fill. The switch reads this.kind directly, and the spare switch_value local goes away. Folding the three near-identical branches into one helper is tempting, but it would change the control flow of next. That belongs in a separate change, not in a pass that should be obviously behavior-preserving. In skipEmptySlots I drop the cached array and index locals and read map.presence[nextIndex] directly, then increment the field. Nothing writes nextIndex between the read and the increment, so this does the same thing as before.

One small semantic point needs care. In the values branch the element was read as objArr[this.lastIndex], and I plan to read values[valueIndex]. lastIndex is assigned valueIndex a few lines earlier in the same branch, with nothing writing it in between, so both read the same slot. Objects.requireNonNull on the values array stays in place, so a map with no values array still fails at the same point. ArrayMapEntry should get the same naming treatment so the two classes agree. Its setValue must keep calling checkMutable first, create the values array lazily with the length of keys, and return the old value. Its hashCode must still XOR the key and value hashes, using 0 for null.

Tests should pin down the current behavior:
- Key, value and entry iteration over a map with holes in presence, including a hole at slot 0 and at the end.
- An empty map, where hasNext is false and next throws no-such-element.
- Modification during iteration, which is detected.
- Value iteration when the map has no values array, which fails as before.
- ArrayMapEntry.setValue on a map without a values array, which returns null and stores the value.